The signup screen's onCreate wraps every findViewById call in an explicit cast to Button, TextView or EditText. With the compile SDK's generic findViewById these casts are redundant: they add noise and are flagged by lint and the IDE. The casts should go from the signup screen, and from the login, preflight checklist and alert dialog code that use the same pattern. Behaviour must not change.

Right now SignupActivity assigns mButtonSignup, mButtonBack, the three validation TextViews and the three EditText fields by casting the result of findViewById. Since the platform's findViewById became generic, it returns whatever type the assignment target declares. Each field's declared type already fixes the type, so the casts carry no information. They are only clutter and a source of redundant-cast warnings. Removing them keeps the same runtime check, because the compiler still inserts an implicit cast to the field type. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, so there is no new risk. It relies on the project compiling against an SDK where findViewById is generic, which the build probably already does, given the warnings. I'd confirm that before relying on it.

I'm not switching to view binding or annotation injection. That would be a wider refactor touching layouts and build config, and the goal here is just dropping the noise. I'll apply the same cleanup to LoginActivity, PreflightChecklistActivity and the local button in DroneSurveyorAlertDialog. In the dialog, the inline casts used for the title and message setText calls have no typed assignment to infer from, so they stay. No new test is needed beyond the project compiling and the existing signup and login flows still enabling, disabling and validating as before.